The `load(Context, AdConfig)` override in `InitTask` calls its config parameter `bridge`. Nothing in the method treats it as a bridge: it is the ad request configuration. It goes to `AdHelper.shouldPost` and is then handed on to whichever loader or runnable each case builds. The name misleads anyone reading or debugging the four load paths, and the comments already call it "the config". `ConfigTask` uses the same misleading name, so the two should stay alike. The parameter should carry a name that says what it is. Nothing about how ads are loaded should change.

Right now `InitTask.load` switches on `this.kind`. In each case it first checks for a null context. It then builds a loader, which is `loader` for case 0, `DrawAdLoader` for case 1, `KsAdLoader` for case 2, and `RewardVideoLoader` in the reward-video case. It records on that loader what `AdHelper.shouldPost(this, bridge)` returns. From that result it either posts a runnable through `ThreadHelper.runOnMainThread` or loads directly. Most direct paths pass `context.getApplicationContext()`. The reward-video path passes only the config. The `shouldPost` call, the runnable and the direct load in every case all receive the `AdConfig` under the name `bridge`, which tells a reader nothing and hints at some adapter object that isn't there. The comments around it speak of "the config", so the code and its own comments disagree.

I'm renaming the parameter to `adSlot`. That describes what the object is per request: the slot the ad is being loaded for. I'm applying the same rename to `ConfigTask.load` so that both `BaseAdLoader` subclasses read the same way. The other choice the code suggests is to rename the `AdConfig` type itself, or to push a new name through `AdHelper`, `ThreadHelper` and the runnables. That would spread a cosmetic fix across many files and could touch public signatures. A parameter name is local. Java callers pass arguments by position, and overriding does not depend on parameter names, so no caller and no base declaration has to change. I'll still check whether `BaseAdLoader.load` uses the old name in its own declaration. If it does, I should probably align it too for consistency, though the compiler doesn't require it.

There is little room for edge cases, but a few things are worth confirming. Each use of `bridge` inside the method has to become `adSlot`, including the ones inside constructor calls for `RequestRunnable`, `ApplicationLoadRunnable`, `KsLoaderRunnable` and `LoadRunnable`, where the argument order varies. I'll keep every argument in exactly its current position. I also need to check that no field or local in either class is already called `adSlot`, since that would be shadowed or clash. The null-context guards, the `shouldPost` decision, the application-context substitution, and the reward-video path taking only the config all stay as they are.

Because behavior should be identical, the main check is that the project compiles and the existing load tests still pass. If I add a test, it should pin down the same flow for each `kind`. A null context should post and load nothing. Whichever path `shouldPost` chooses should receive the very same `AdConfig` instance. Such a test would also catch any argument swapped by accident during the rename.